Layout verification of border data now warns "Width cannot be zero" or "Height cannot be zero" whenever width or height is defined, even for non-zero values. That floods the report with false warnings. The warning should appear only when the defined size really is zero.

In the verification routine of EBorderData, the width check fetches the "cx" UnitProp. When it is missing, it reports the "must be defined" warning. Otherwise a bare else always adds the "width0" warning, so every component with a defined width is told its width cannot be zero. The height branch has the same flaw with "cy" and "height0". The fix is to guard each else with a real zero test. I'll check that getUnit() is not null and that isZero() holds on that unit. The null check matters because a prop can probably exist without a unit set. In that case I skip the zero warning rather than risk an NPE. The missing-prop warnings and the outer conditions stay as they are.

Tests should pin down four cases for both axes. A missing prop still gives the "must be defined" warning. A non-zero unit gives no warning. A zero unit gives the "width0" or "height0" warning. A prop with a null unit gives no warning and no exception.